The onFailure callbacks across the activities name their two string parameters inconsistently: s/s1, msg/response, code_msg/exception_msg, result/msg, response/reason. Sometimes the names even invert their meaning. In CheckInActivity, for example, the value shown to the user is called errorCode. This makes it easy to show or log the wrong string. Every implementation should use clear names that reflect the actual order: first the user-facing message, then the code. Behaviour should stay the same.

In MailingList, onFailure takes (String s, String s1, int requestCode). The comment already says the first string is what the user sees. Cases 1188, 1190 and 1191 pass s to MessageUtil.show, and every case logs s1 and then s. Case 1187 only logs, sets loadingLayout to Error and clears refreshing. So s is the message and s1 is the code. I'm renaming them to message and code, updating the comment to match, and leaving the calls, their order and the case handling as they are. The position of each argument stays fixed. Only the names change, because the callers of this callback decide what lands where, and reordering would silently swap what users see.

The same rename has to happen across the other implementers. FeekBack, AccountSecurity, ElectronicSignatureHtml and AboutWe keep msg and rename response to code. CreateGroupActivity, StudentGroupingActivity, QueryPostCompany, FindPassword, ReceiveGoodsInformation and ChatGroupMember become message/code, or message/errorCode where the int parameter is already called code. CheckInActivity and ChatGroupMember have names that read backwards. There I keep the same argument slots and correct only the names, so the displayed value is still the first parameter. I also align the log order to code first, then message. Because the two parameters are passed to the same calls, no test should see a difference. At most, a check should confirm that the first argument is still what reaches the toast or message display in each case.